The reservation list filter dialog has three small defects. A document number made only of spaces counts as entered, so the search is skipped in favour of a lookup that finds nothing. When the other fields are re-enabled, the material field stays disabled. When the default delivery date range is filled in, the date pickers do not reflect it. All three should behave consistently.

Pressing btnGo currently tests editTxtDocumentNumber with isEmpty() on the raw text. A field holding only whitespace passes that test and goes to onGoDocNum instead of searchResList. I'll add trim() to the check so blank input falls through to the filter search. I'll keep passing the untrimmed text to onGoDocNum for now. Whether onGoDocNum copes with surrounding spaces probably needs a look separately.

In enableOtherFields, matScan and the date text fields are re-enabled but material is not. I'd guess it gets disabled alongside the others when a document number is entered, so it stays locked after the number is cleared. I'll add material.setEnabled(true). The disabling counterpart should be checked so both stay symmetric.

In the default-date branch, txtFromDeliveryDate and txtToDeliveryDate get formatted text from deliveryDateTimeFrom and deliveryDateTimeTo, but nothing syncs the pickers. Calling the existing setDeliveryDatePickers() right after setting the text keeps them aligned. I assume it reads those calendars, which I should confirm.

Tests should cover three things. A whitespace-only document number runs searchResList. The material field is enabled after re-enabling. The pickers open on the default range.